The cashier amount input screen does not build. The Java listener classes that sit in the same package as the amount input view call static accessors on it for the amount, the merchant reference, the two callbacks and the voice-related views, and those accessors don't exist. Several other references in the view don't resolve either: the animation and cursor helpers, the no-op click listener and the speech-start action. The view's private state should stay private, and the amount, merchant reference and voice input flows should behave as before once everything compiles.

Right now CashierInputAmountView keeps its collaborators private: createPaymentListener, merchantReferenceListener, amount, voiceBusy, merchantReferenceEditText, voiceButton and speechRecognizer, plus the createPayment, showAmountInput, showVoiceInput, enableVoiceTouch, checkAudioPermission and getMerchantReference methods. The Java listeners in the package still call them as static functions on the class, such as CashierInputAmountView.getCreatePaymentListener(amountView), getAmount and readMerchantReference. Nothing backs those calls, so the Java side cannot compile. Inside the view, the helpers fadeIn, fadeOut, zoomIn, zoomOut and moveCursorToEnd are imported by bare package paths that don't resolve. NoOpClickListener is used as if it were a singleton, but it is a class that has to be constructed. StartSpeechInputAction is handed to checkAudioPermission, which expects a () -> Unit.

I'll add a companion object of @JvmStatic bridge functions, each taking the view. That gives the Java classes exactly the static signatures they already use, and the fields stay private. Widening those members to internal or public would also work, but it exposes mutable state such as amount and voiceBusy to the whole module. Rewriting every listener as a Kotlin lambda is a much wider change. The setters are named updateAmount and updateVoiceBusy, not setX, so they are clearly bridge calls. The helper imports will go through their facade classes, ViewAnimationsKt and EditTextExtensionsKt, and I need to confirm that those resolve in the build. NoOpClickListener gets constructed, and StartSpeechInputAction gets cast to () -> Unit.

Two listeners differ on purpose. ConfirmAmountClickListener goes through readMerchantReference. AmountSendClickListener reads the edit text's raw text untrimmed, as its comment says. The bridges must pass both through unchanged and must not route both through the same path. The listener getters return nullable function types, and the Java callers null-check them, so the bridges must not force non-null. startVoiceInput still acts only when voiceBusy is false. After fadeOut the create-payment button must keep the no-op listener so taps do nothing while the voice views show.

The other side has to move with this. The Java listeners now call invoke on Function0 and Function2, setValue on the LiveData flags and getEnabledFlag on the view model, in place of the unclear single-letter methods c, a, b and f. The fragment overrides layoutId and screenName as properties, renames initViewModels to initViewModel, and assigns audioPermissionChecker directly with function-type casts. MerchantReferenceObserver2 and FragmentLoadingStateObserver drop their unused type parameter. PaymentStatusViewModel still needs a look to confirm getEnabledFlag is reachable from the toggle listener.

A test should check that tapping confirm calls the create-payment callback with the current amount and the merchant reference from readMerchantReference, and that the send path passes the untrimmed text. It should check that entering voice mode leaves the button inert, and that startVoiceInput reaches the permission checker only while voiceBusy is false. With a null callback, clicks should do nothing.